The search entry tests repeat themselves. One test signs a user in, submits "charger", goes back to the empty search bar, and checks that the recent and trending searches are listed. A second test does that same setup over again only to press the delete button on the "charger" recent search and check that it leaves the list. The suite should keep the same coverage with less repeated setup. The delete behaviour should be checked inside the test that already reaches the empty bar with that recent search on screen. This keeps the suite shorter and quicker to keep up.

Today `deleteButtonTakesARecentSearchOff` repeats most of `emptyBarListsRecentThenTrendingSearches`. It signs in with `Data.USER_ID`, waits for the user state, submits "charger" and goes back from `GlobalSearchResultsFragment`. Then it clears the bar and waits for the "charger" `SearchResultItem`. Only after all that does it find the `SearchProductItemView` with that label, click its `actionButton`, and wait until `getRecentSearches()` no longer holds "charger". The listing test has already brought the screen to that same state, so the second test spends its whole setup reaching a point the first one is already at.

I'll fold the delete check into the end of the listing test and remove the separate test. That matches what the other test files are doing: the variant selection test now runs on into the collections sheet instead of repeating its setup, and the buying options tests now share one helper. I could add a shared helper here too. But only one test would use it, and the sequence is simple, so appending the steps is the plainer choice. The test's doc comment needs a clause saying that a recent search's delete button takes it off.

There is an ordering point. The delete has to come after the assertions on the list's order: the recent header, the "charger" row, trending "Noise Cancelling Headphones" at index 3, and a `StoreItem` last. Those checks read a snapshot of items taken before the click, so removing "charger" afterwards cannot break them. I still find the view by its label with `waitFor` rather than relying on the earlier snapshot, because the row has to be bound to a view before it can be clicked.

The check itself stays the same. It waits on `searchRepository.getRecentSearches().value` until no entry is labelled "charger", using `takeIf { it }` so that `waitFor` keeps polling while the answer is false. This pins down that the delete reaches the repository and not just the adapter. The store-hit test that sits between the two is not touched.